The wallpaper changer's loop is meant to skip a cycle when the media folder of copied images cannot be listed, but it crashes before reaching that check. It also lists the folder several times per cycle, so the chosen index and the file it names can come from different listings. Each cycle should pick and decode from one consistent listing.

Right now each pass of the loop in Wallpaper_Changer calls listFiles() on the media directory three times. The first call sits inside Objects.requireNonNull to size rnd.nextInt. The second is the null guard. The third, wrapped in requireNonNull again, indexes by num for BitmapFactory.decodeFile. The guard is useless because the first call already throws NullPointerException when the listing is null. Also, since each call re-reads the directory, num is drawn against one listing and used against another. If a copy appears or disappears in between, the index can point past the end or at a different file. The existing comment already says the listing can hold fewer than len copies, so its size is not fixed.

I'll list once into a local copies array, test it for null, and only inside that branch draw num from copies.length and decode copies[num]. This makes the null guard do its job and ties the index to the array it indexes. With no remaining Objects.requireNonNull uses, the Objects import goes too. A test should pin down that a cycle with an unreadable media listing sets nothing and does not crash the loop. The normal path, where a wallpaper gets set from the copies, should keep working.